The attachment-download test in LoadAttachmentTest fails or behaves unpredictably when it runs in the same JVM after other tests that open files through the support FileProvider. Each Robolectric test has its own external storage root, but the provider keeps the root from whichever test used it first. Opening the downloaded file then resolves against a stale directory. The tests should pass no matter which order they run in. The timing check around the delayed open can also be looser.

Today confirmDownloadOpen clicks OK on the "文件尚未下载，是否确认下载文件？" dialog and checks that the file lands under nbzj/download in Environment.getExternalStorageDirectory(). It also checks that the local-storage key remembers the path and that the content is "PDF". It then advances the main looper 319 ms, asserts that nothing has started yet, advances 1 ms more, and calls assertOpened. The open step probably builds a content URI through android.support.v4.content.FileProvider. FileProvider caches its path strategies per authority in a static map, sCache. Robolectric gives every test a fresh storage directory, so a cached root from an earlier test points to a directory that no longer matches. The URI lookup then fails or points to the wrong place.

There is no public API to reset that cache, so I clear sCache by reflection at the start of confirmDownloadOpen, before the dialog click leads to the open. AutoUpdateExTest hits the same cache, so it needs the same clearing in both @Before and @After. Clearing the cache in this test's helper and also in the other suite covers either run order. Reflection on a private field is brittle: if the support library renames it, getDeclaredField throws, which at least fails loudly.

I'm also dropping the exact 319/1 ms boundary check and idling the full 320 ms before assertOpened. The test still pins down where the file lands, the remembered path, the file content, and that the file is opened after the delay. It no longer asserts that nothing opens before 320 ms.